Several local variables and parameters in the metronome main view have names that say the wrong thing. In the beat runnable and in startBeats, the time-signature denominator is held in a variable called "bars." The real bar limit then has to go in an unclear short name, "bs." The input routing callback takes parameters named "inputm" and "inputr," which say nothing. This makes the timing code easy to misread, for example by mixing up the denominator with the number of bars before stopping. Please rename these so each name matches what the value is. Behaviour must not change.

In the beat runnable, getTimeSignatureDenominatorIntValue() is stored in a local named bars and used to compute the bar length as bpm2msec(getBpm()) * beats * 4 / bars. Further down, when mDoneBeats exceeds beats, getBars() goes into a local called bs. That value is then checked against mDoneBars to decide whether to stop. So "bars" holds the denominator, and the real bar count has the cryptic name. startBeats repeats the same misnaming when it computes one beat's length. The comments already speak of "4/bars of a quarter," which adds to the confusion.

The fix is to rename the denominator local to denominator in both places, and the getBars() local to bars. Then the stop condition reads as bars > 0 && mDoneBars >= bars. I'll update the explanatory comment so it says 4/denominator. The worked examples in it stay correct: 500 * 3 * 4 / 4 and 500 * 6 * 4 / 8 both give 1500 ms. I could have picked a name like barLimit for the getBars() local and left the first one as it was. But keeping "bars" for the denominator is the actual cause of the misreading, so it has to go either way. Also, "bars" matches the getter name getBars() and mDoneBars.

The onInputRoutingMessage override has an empty body, so renaming its parameters to channel and value affects nothing at runtime. Parameter names in Java are not part of the override signature, so the interface needs no edit. Whether those names match what the interface's other implementers use still needs a look for consistency. Other places in the project may use the same misleading "bars" naming for the denominator, and those probably deserve a check too.

Everything here is a local or parameter rename, so the arithmetic, the integer division order, the free-mode behaviour (getBars() returning 0 means never stop) and the wrap logic stay the same. No new test is needed. Any existing tests of bar length and stop behaviour should pass unchanged. If coverage is thin, a useful test would pin 120 BPM at 3/4 and 6/8 to 1500 ms per bar, and check that a nonzero bar limit stops after that many bars while 0 keeps running.